ShellNavigateAdapter will not compile against the real Kotlin runtime. It extends a FunctionReferenceImpl from the unclear G3 package, and it implements a raw Function1. It should build against kotlin.jvm.internal like the rest of the playback shell, which is being moved onto real library types.

Today ShellNavigateAdapter gets FunctionOwner and FunctionReferenceImpl from a package called G3. That name is unclear and does not match the Kotlin standard library. The class also implements Function1 without type arguments. The nearby classes are being moved onto real APIs. ClearDetailAction now extends kotlin.jvm.internal.AdaptedFunctionReference. AnimatedShellContent and TopBarContent now declare parameterized Function3. The adapter should follow the same pattern: import kotlin.jvm.internal.FunctionReferenceImpl and declare Function1<Object, Object>. That keeps invoke's Object-in, Object-out shape and avoids raw-type warnings. SnackbarController stores the adapter as its navigator, so its type must stay compatible.

The G3.FunctionOwner import is still in place. I need to check that it resolves, or whether it should also point at a kotlin.jvm.internal type. I also need to check that the super constructor call in the adapter matches the argument order of the real FunctionReferenceImpl, because ClearDetailAction's call to AdaptedFunctionReference needed its arguments reordered. A test should check that invoking the adapter with a Destination calls SharedFunctions.navigate with the captured width class and both states.